The test personHomePageKeepsThePersonForTheChats opens the person's home page and then triggers a pull-to-refresh on the profile tab to make the page reload the person. Pull-to-refresh is no longer a dependable trigger: once the page's other tabs are built, the pull is switched off, so the test cannot count on a reload happening. The test should still prove that a reload of the home page stores the person in UserInfoManager for the chats. It should reach that reload the way a user would, by leaving the page and coming back to it.

Today the test opens screen key 1795 through Screens.openKey, passing the UserId extra, and gets back a bare Activity. It waits for the title text "<nickname>的家园" and then for the tvUserNo view, which means the profile tab has been built. Next it calls autoRefresh on the SmartRefreshLayout found at mSmartRefreshLayout. It then waits for UserInfoManager to hold the user for b's id. The weak point is that autoRefresh: once the other tabs are built, the pull is disabled, so the refresh may never fire and the assertion only passes by luck of timing.

The page also reloads on resume, and that is a route a real user takes by leaving the screen and returning. To drive it I need the activity's lifecycle controller, and Screens.openKey only hands back the Activity. So I build ContentActivity myself with Robolectric.buildActivity. The intent sets the class against RuntimeEnvironment.getApplication() and carries key_fragment 1795 plus the UserId extra, and I call setup(). I probably want to confirm that key_fragment is the extra name ContentActivity reads, since openKey likely sets it the same way. Once the profile tab exists, screen.pause().resume() brings on the reload. I could have added a lifecycle-aware helper to Screens instead, but doing it inline keeps the change in this one test.

The wait on tvUserNo has to come before the pause and resume. Otherwise the resume could happen before the fragment exists to take the answer, which is the same ordering concern the old comment raised. The reload's answer arrives in real time, so I keep the two-stage wait: awaitDrawn, falling back to Screens.await. The SmartRefreshLayout import is no longer used and goes. ContentActivity, Robolectric, RuntimeEnvironment and ActivityController imports come in.

What the test must pin down stays the same. After a resume-driven reload, UserInfoManager.getUser(b.getUserId()) returns a kept User, and the later assertions on that User hold. The comments should now describe the resume-driven reload rather than the pull.